Calls to setLayerType in BlurOverlayEffect and in many other views pass bare integers (0, 1, 2) for the layer type. Readers have to recall which number means none, software or hardware, and comments are needed to explain them. The calls should name the layer type directly.

In BlurOverlayEffect, when blurIntensity is not above zero, the code clears the RenderEffect and calls setLayerType(0, null). Otherwise it calls setLayerType(2, null) before building and applying a clamped blur RenderEffect. Those integers are the values of View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. The behaviour is correct, but the intent is hidden, and the nearby comment has to carry the meaning. I will swap in the framework constants. Wrapping them in a local helper would only add a name readers still have to look up. Since the constants have the same values, behaviour does not change.

The same pattern appears in many other classes: a clipping RecyclerView, the rounded-corner layouts, the Quicksnap animators, the web view setup, and StoryLoadingSpinner, which uses software type 1. Some of those files need an android.view.View import. Some getLayerType() comparisons, such as the checks against 2 and 0 in ScrollAnimationListener, still use literals. They probably deserve the same treatment later, along with comments that now only restate the constant. No behavioural test is needed. Compiling and a quick visual check of the blur are enough.